BuoyCircleInfo has single-letter fields, getters and a builder (a_3 with a()/b()/c()/d()), and the getter letters don't match the field letters. Callers and tests can't tell which string is which without a comment. The wanted outcome is descriptive names throughout, with no change in behaviour or parcel format.

Today the builder's one-letter setters a(), b(), c() and d() take the appId, cpId, packageName and sdkVersionCode in that order, judging by the test. The getters are shuffled, though: a() returns the SDK version and b() returns the app ID. That mismatch only comes through in a comment. I'm renaming the fields, getters and builder to say what they hold. Renaming alone is enough; a restructure would risk the Parcelable contract. The constructor reading from the parcel must keep the same order that writeToParcel writes: appId, cpId, packageName, sdkVersionCode. If only one side changes, the strings get swapped.

Callers of the old getters and of a_3 in other files have to move to the new names, and the CREATOR class gets renamed too. In this test the chained builder call becomes Builder().setAppId(...).setCpId(...).setPackageName(...).setSdkVersionCode(...).build(). The dialog test should still show the same app info once the object has passed through the intent extra.